On the settings page, a channel whose only content is a toggle action (for example a "Captions" row with a single on/off toggle) does not appear. Once the page is synced and stored, the channel is there, but the list of channels shown to the user leaves it out. A channel holding only a toggle action should keep its row, so users can reach that setting.

The channel list the UI sees passes through ChannelsTransformer, which is built with the ChannelItemDao. I think it drops channels it considers empty, and the way it decides emptiness probably does not count toggle actions stored through putToggleActions. So a channel with only a toggle looks empty and its row is removed. I still need to check how the transformer and the DAO count items. The fix belongs in that emptiness check, so toggle actions count as content like any other stored item. I would not remove the filter itself: channels with no items at all should probably still be hidden, and I want to keep that behaviour.

The test should store things the way the page sync stores the settings page. First the page "settings_page" goes in through PageCache. Then its "captions" channel goes in through ChannelDao.putChannels. Then a single ToggleActionItem, whose channel target is set to that channel, goes in through putToggleActions. I then push the channel through ChannelsTransformer with Observable.just, take the first emission, and assert that the ids are exactly ["captions"]. Putting this in the existing objectbox cache test class keeps it next to the other store round-trip checks.